The generated data-binding class for the core fragment, and its sibling for the season fragment, refer to two lifecycle types under the unclear names `F_2` and `I_2`. These probably don't match anything the androidx lifecycle package provides, so the bindings can't be trusted to compile. Even if they do compile, they don't clearly line up with the view-model's observable fields. The bindings should refer to the standard lifecycle observable types, so the project builds and the scanning, drag-gesture and texture views keep updating when the view-model changes.

Today `FragmentHcCoreBindingImpl` imports `androidx.lifecycle.F_2` and `androidx.lifecycle.I_2`. `onFieldChange` casts the observed object to `I_2` for local field ids 0, 1 and 2. Each `onChangeVm…` handler takes an `I_2`, and `executeBindings` declares its `vmScanning`, `vmShowDragGesture` and `vmTextureDrawable` locals as `F_2`. The handlers only react when `fieldId == BR._all`, and then mark the matching dirty bit: 0x1 for the texture drawable, 0x2 for scanning and 0x4 for the drag gesture. The locals then feed `getValue` calls that produce a `Drawable` and two `Boolean` values. The `Boolean` values are turned into GONE/VISIBLE and VISIBLE/INVISIBLE visibilities.

What the code needs is clear from how it is used. The listener side only observes, so it needs the read-only observable type, which is `LiveData`. The `executeBindings` locals are read straight from the view-model's fields. Those fields are probably declared as `MutableLiveData`, so the locals should use that type. I'll map `I_2` to `LiveData` and `F_2` to `MutableLiveData`. That fits the cast sites, since whatever the registered observer hands in is at least a `LiveData`. One option is to keep a local alias for the odd names, but that would just hide the mismatch. Another is to type everything as `LiveData`, but that would lose the exact type the generated locals expect. I'll keep the raw, non-generic style the file already uses so the unchecked `getValue` handling stays as it is.

The dirty-bit logic, the `BR._all` checks and the visibility expressions stay exactly as they are. Only the type names change, so which view group rebinds on which change should not move. `FragmentHcSeasonBindingImpl` has the same two imports and the same pattern for `isTryOutColours` and `isContinueClick`, so it gets the same fix in the same effort. `HarmochromiaHelper` passes a callback to `CameraPermissionHelper` as `onAccess`. That parameter probably needs to become `onGranted` to match the helper's current signature, but I still need to confirm it against `CameraPermissionHelper`. I should also search for any other references to `F_2` or `I_2` across the bindings.

A test should first check that the module compiles. With a real view-model and lifecycle owner, it should then confirm three things. Setting scanning to true and false flips the bound view between GONE and VISIBLE. The drag-gesture flag switches its view between VISIBLE and INVISIBLE. A new texture drawable is applied. For the season fragment, toggling `isTryOutColours` and `isContinueClick` should update the visibilities tied to them.